The EPUB content download worker no longer matches the reworked base download worker or the other download workers beside it. It still uses the old download type, the old request field names (documentId, enabled) and the old file-error type. It overrides a priority the base no longer declares, and it looks documents up its own way. As a result it cannot run through the shared download flow. I want this worker brought in line with the base class and the PDF and metadata workers, with the same font, chapter, progress and out-of-storage behaviour it has today.

The base download worker is being rewritten so that doWork is readable. It runs on workContext, fetches the document by downloadParams.docId, calls handleResult, reports through onStateChanged, and on failure cleans up and decides whether to retry using shouldRetry and getMaxAttempts. It declares sessionInfo as a DownloadWorkType and offers a suspend fetchDocument(docId) that goes through operations.awaitTracking. The EPUB content worker still targets the old contract. It declares sessionInfo as DownloadType.CONTENT, marks priority as an override, reads downloadParams.documentId and downloadParams.enabled, reports errors with FileError, and in updateProgress awaits trackingHelper directly.

The fix is mostly realignment. sessionInfo becomes DownloadWorkType.CONTENT, which is the same shape EpubMetadataWorker and PdfDownloadWorker now use. The base no longer declares priority, so the override modifier has to go. I keep priority as a plain val of 2, as PdfDownloadWorker does with its own value, and I don't remove it yet. Whether anything still reads it needs a look before deleting it. Every documentId becomes docId. That covers downloadSingleFile, hasChapterFile, hasContentFile, downloadFont, downloadChapterFile, the loading log line and the OutOfStorageEvent. The PDF worker already reads downloadParams.docId, so the field name is settled.

The flag needs more care than a rename. The old worker reads downloadParams.enabled in two places: to decide whether chapters are stored encrypted, and to gate updateProgress. The PDF worker gates its progress reporting on downloadParams.storeForOffline. I map enabled to storeForOffline in both EPUB spots so that encryption and progress follow the same switch as before. When storeForOffline is false, updateProgress still returns before incrementing completedCount, so the percent does not move.

For errors, FontFileStoreImpl.onError now takes EpubFileStatus, so each FileError value maps to the same-named status. FILE_NOT_FOUND covers a failed font download and a chapter that downloaded but whose file is still missing. PARSING_ERROR covers a malformed font path and a chapter path that is empty or lacks the "chapters/" prefix. OUT_OF_STORAGE_ERROR covers the low-space path. The chapter indices passed alongside stay as they are: -1 or 0 for fonts, chapterIndex for chapters and for the storage case. The storage case still reports against the first font package, or the first chapter when there are none.

For lookups, updateProgress switches from trackingHelper.await to the base fetchDocument(docId), which is what the PDF worker now does. That way a missing document makes updateProgress return quietly through the same single path. The tail of the load routine currently returns fetchDocument(). With the base's fetchDocument now taking a docId and returning a Document3?, that call no longer fits as the worker's result. I switch it to buildResult(), probably a base-side helper that builds the step's result. Its exact contract still needs checking so that doWork's Result.Success check sees a successful content load as completed.

Tests should pin down several things. The error callbacks must receive the right EpubFileStatus and index for each failure path. When storage is short, an OutOfStorageEvent carrying downloadParams.docId must be posted through MainThreadPoster. With storeForOffline false, chapters must download unencrypted and updateProgress must leave completedCount unchanged. With it true, progress must advance and fetch the document by docId. The existence checks must resolve files under docId, and a normal load must end in a successful result.